On the "my games" screen, pulling the list to refresh while a load is already running leaves the refresh spinner stuck, because nothing ends that pull. Separately, the list can crash or show garbled order when the game list is reordered while other code touches it. Refresh should always finish cleanly, and reordering should be reliable.

In the refresh handler, a reload only starts when `loading` is false: it sets the flag, disables pull-to-load, and calls `loadGames(0, TYPE_REFRESH)`. If a load is already in flight, the handler does nothing, so the XListView header stays in its refreshing state. I add an else branch that calls `lvSamecategory.stopRefresh()`, so a pull that is ignored is at least dismissed. I prefer this to queuing a second load, which would risk overlapping requests for the same page.

In the load callback, the code walks `games`, refreshes each item's state and progress from `downloadManager`, splits items into those in state 3841 (listed first) and the rest, then clears `games` and refills it. If another thread, probably download status callbacks, reads or changes `games` during that clear-and-refill, it can see a partial list or hit a concurrent modification. I wrap the loop and the rebuild in `synchronized (games)` so the list changes as one step, then call `adapter.setGameBeans(games)` outside the block. That lock only helps if the other places that touch `games` lock on the same object, and that still needs checking. A test should confirm that a pull during an active load stops the spinner, and that state-3841 games still come first after a refresh.